The labels API names are inconsistent: getFormattedString, getLabelComposable and getLabelByKey all do much the same lookup, and "smartCount" and "quantity" are mixed up. Callers should use one small, consistent set (get for plain lookups, getLabel in composables) with the same formatted output as today.

This class builds preview text. Each helper takes a template from previewLabel(key), which returns null outside preview so callers fall back to the resource entry name. It then formats the template with Locale.getDefault() through PluralFormatter.Default, using formatCount for smartCount and format for substitutions plus a quantity that defaults to 1. The plural formatter API is moving with the labels rename. Judging by GetLabelUseCaseImpl, which now passes params.substitutions without spreading, format probably takes the substitutions as an array and quantity as a plain argument, and the shared instance is reached as PluralFormatter.default.

So I switch both preview calls to default and pass the vararg as arrayOf(*substitutions) with a positional quantity. Inside the function the vararg is an Array<out Pair>. If format expects an invariant array it will not accept that, so I copy it; that still needs a check against the real signature. The null fallback, locale choice and default quantity stay as they are. A test should check that preview output with and without substitutions, and with counts of 1 and above, is the same as before.